The splash screen view binding, and several sibling bindings such as the feedback, notification settings and chat group member list screens, don't line up with the project's view binding setup. They import ViewBinding and ViewBindings from a package named e1, whose origin is unclear, and they look up child ids through R.ResourceIds rather than the usual R.id. These classes probably won't build, or won't match what the rest of the app expects. They should use the standard AndroidX view binding types and the app's normal resource ids, so the screens compile and bind exactly as they do today.

SplashScreenBinding implements a ViewBinding interface imported from e1 and uses the ViewBindings helper from the same package. Inside a labelled missingId block, bind looks up each required child in turn with ViewBindings.findChildViewById. It stores the id it is trying in the local id and breaks out as soon as a lookup returns null. Partway through the lookups it casts rootView to FrameLayout to get rootContainer. Every id is currently read from R.ResourceIds, for example R.ResourceIds.avi and R.ResourceIds.fillableLoader.

The import and the id container are the problem. The AndroidX view binding types live in androidx.viewbinding. Anything that passes these bindings around as a ViewBinding probably expects that interface and not one from e1. Android's generated R class puts view ids under the nested R.id class, so R.ResourceIds is unlikely to resolve against com.bridetia.vendor.R. I still need to confirm that nothing in the project defines it. Pointing both at the standard names should let the file compile against the real library and the real generated ids.

I could add a small e1 package and an R.ResourceIds alias so the existing references resolve. That would keep a parallel, nonstandard copy of library types and a second naming scheme for ids that aapt already generates, and anyone reading the code would trip over it. I also won't throw the class away and regenerate it from the layout. Its comments record things that are easy to lose, like which field maps to a differently named id and where the root cast falls. The simplest fix is to change the import package and replace R.ResourceIds with R.id at each lookup, leaving everything else alone.

Two fields are the ones to watch. aviLoader is bound from the id avi, and txtBrandName is bound from txtBridetia. Those must become R.id.avi and R.id.txtBridetia, not ids named after the fields, or the lookup targets a view that doesn't exist. The lookup order and the position of the rootContainer cast stay as they are. A missing view found before the cast is still reported first, and a root that isn't a FrameLayout still throws ClassCastException at the cast. Each of the thirteen ids has to exist in the splash layout under those exact names.

The same conversion is needed in FeedbackBinding, NotificationSettingsBinding and ChatGroupMemberListBinding, plus any other file still importing e1. Those classes also call ToolbarBinding.bind and ProgressLoaderBinding.bind, so those bindings need a look too. A project-wide search for the e1 package and for R.ResourceIds should catch the rest. I should also check that the Gradle setup actually provides androidx.viewbinding, probably by way of the viewBinding build feature.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the splash layout, call bind, and assert that every field is non-null, with rootContainer being the same object as getRoot. It should assert specifically that aviLoader and txtBrandName resolve to the views carrying the avi and txtBridetia ids. A second case should bind a view tree missing one of those children and check that bind fails through the missing-id path and names that id, not some neighbouring one.